The ringtone-type name lookup in the Audio550406 activity matches raw numbers 1, 2 and 4. Anyone reading it must trust a comment to know these mean ringtone, notification and alarm. The lookup should refer to Android's own ringtone types by name so the mapping is clear and cannot drift.

Right now getRingtoneTypeName switches on the literals 1, 2 and 4 and maps them to R.string.ringtone, notification_sound and alarm_sound. Any other value throws IllegalArgumentException. The doc comment spells out which RingtoneManager constant each number stands for. It also warns that these differ from the 1, 2, 3 request codes. That warning matters because the alarm type is 4, while its request code is 3. A bare 4 next to request-code logic is easy to misread or "fix".

I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly as the case labels. They are compile-time constants, so the switch stays valid and behaviour is unchanged. I won't add private copies of those values the way a sibling activity did; that would just re-create the duplication. The comment can then drop the number listing but keep the note about the request codes. The file probably needs an android.media.RingtoneManager import. A quick test should check that each of the three types yields its string and that any other value, such as 3, still throws.